Several activities, including the integral ("我的积分") screen, call Toast.makeText with a bare 0 as the duration, and some version checks compare against a raw 16. These magic numbers hide intent and trip lint warnings. They should use the named Android constants, with unchanged behaviour.

In SettingIntegralActivity the result handler shows two toasts with a literal 0 as the duration. One is "查询失败！" when the query fails. The other is "我的积分加载失败！" in the catch block. 0 happens to equal Toast.LENGTH_SHORT, so this works, but a reader has to know that, and lint flags the argument as not one of the allowed duration constants. Another activity even carried a comment explaining that 0 means LENGTH_SHORT. That is a sign the literal needs explaining, so I am replacing it rather than adding more comments.

Switching to Toast.LENGTH_SHORT keeps the same value, so the toasts look and last exactly as before. I am not touching messages, control flow or the printStackTrace call. The same substitution goes into the other settings, help, brand-type and business activities. In the business activity, `sdk < 16` also becomes `Build.VERSION_CODES.JELLY_BEAN` for the setBackground/setBackgroundDrawable split. There is no behaviour to test here beyond compiling and seeing that lint no longer complains about these calls.